Reading a two-byte field out of a byte stream currently goes through two helpers, twoBytesToInt and bytesToInt, whose names do not say whether the result is signed or unsigned. Every caller wants the unsigned 16-bit value, so one clearly named conversion should be used everywhere.

In getBounceDuration I combine the two bytes at BOUNCE_DURATION_INDEX2 with twoBytesToInt and cast the result to short. Across the project the same job is done by both twoBytesToInt and bytesToInt, and their names do not say how the high byte's sign bit is handled. The callers clearly expect an unsigned value: CollectivePVISBlock compares an offset against 65535, and other callers read a year, a chip card size, counters and a tool-directory offset used as an array index. A single helper named for what it returns, an unsigned short, makes that intent explicit and ends the ambiguity about which helper is correct. I will point every caller at it rather than pick one of the two existing names, since neither states its signedness.

For getBounceDuration the cast to short keeps the low 16 bits, so the returned value depends only on both bytes landing in the right positions, not on signedness. Byte order must match what the old helpers did. I still need to check whether the old helpers behaved identically, and whether they can be removed once nothing calls them. Tests should pin down the result for 0xFF 0xFF (65535 from the helper, -1 after the short cast), 0x80 0x00 (32768), and a mixed pair to confirm which byte is the high one.